The ad code in the video screen, and in the fullscreen video and splash screens, calls the AdMob SDK through single-letter methods such as `a()`, `b()` and `AdSize.g`. Nobody can tell from these calls what is being requested, built, checked or shown. The banner listener overrides `a()` through `e()`, so it is unclear which callback reveals the banner container. I want these screens to use the SDK's documented, readable names, so the ad flow can be read, reviewed and built against the published library. Ad behaviour should stay exactly the same.

Right now `loadBannerAd()` creates an `AdView`, sets its size to `AdSize.g`, and adds it to the `containerAds` layout. It builds an `AdRequest` with `new AdRequest.Builder().a()`, adding the `npa` extras bundle when consent is non-personalized. It then attaches an `AdListener` whose overrides are named `a()`, `b()`, `c()`, `d()` and `e()`, plus `onAdFailedToLoad(int i)`. Only `b()` does anything beyond calling super: it makes the container visible, and the comment at the top of the method says so in terms of `b()`. The interstitial paths gate on `interstitialAd.a()` and then call `b()`. That is a loaded check followed by a show.

The problem is these names. Against the public SDK they are not meaningful. `a()` means one thing on the builder and something else on the listener and on `InterstitialAd`, so a reader has to guess. The fix is to rename each call to its documented counterpart. The builder calls become `build()`, and the interstitial calls become `isLoaded()` and `show()`. The size becomes `AdSize.SMART_BANNER`. The listener callbacks become `onAdClosed`, `onAdLoaded`, `onAdLeftApplication`, `onAdOpened` and `onAdClicked`. The key mapping is that `b()` is `onAdLoaded()`, because that is the callback where revealing the container makes sense. I'll update the comment to match and rename the error parameter to `errorCode`. I won't wrap the SDK behind a helper. The goal is readability with no change in behaviour, and the same pattern is repeated in `VideoFullscreenActivity` and `SplashActivity`, so those get the identical renames. Their comments mentioning `a()` get updated too.

I'm deliberately leaving the `ConsentInformation` calls `e()` and `f()` alone here. Their meaning needs a separate look before I rename them. The listener's empty overrides only call super, so mislabeling one of them would change nothing at runtime. The `onAdLoaded` mapping is the one that matters. Any other ad-related files probably still use the short names and should get the same treatment.

A test should pin down three things. The project compiles against the SDK with these names. The banner container stays hidden until the load callback fires and becomes visible afterwards. In the video screens, completion shows the interstitial only when it is loaded, and at most once per activity instance via `adShown`. The splash screen's parity rule should also still hold: even launch counts go to Facebook, odd ones to AdMob.